The ad SDK initialization in the application class, and other background work across the app, uses an app-local Dispatchers class for its IO coroutine context. That duplicates what the coroutines library already provides. Background work should run on the library's standard IO dispatcher, so threading behaves consistently everywhere.

Right now this application class imports a project-local Dispatchers from a threading package and passes its IO field to NotificationChannelUtils.ensureDispatcher. The resulting scope launches AdsInitCoroutine with context and onInitialized. Other classes import similar Dispatchers classes from different project packages, including scheduling and dispatchers. So "IO" here probably does not mean one shared pool. I want everything on kotlinx.coroutines.Dispatchers.

From Java, the library's IO dispatcher is reached through the getter getIO(), not a field. So I swap the import and call Dispatchers.getIO() inside the same ensureDispatcher call. The launch$default arguments and the mask of 3 stay as they are. Only the dispatcher source changes.

The same swap is needed in AdsInitListener, PackageThemeApplier, HomeSetupCoroutine, CallEndCoroutine and DispatchingCallback. LoadBitmapContinuation uses DEFAULT, which becomes getDefault(). DispatchingCallback should also take ObjectRef from kotlin.jvm.internal.Ref. Remaining users of the local Dispatchers classes still need a search. A test should check that ad initialization still runs off the main thread and still delivers onInitialized.